The posted-runnables UI tests check list contents by calling getItem on the adapters and comparing the result to a string. That only holds while the adapters hand back plain strings, and it says nothing about what the user actually sees. The tests should confirm that the expected text is on screen in the list views: the chat message, contacts, pending tasks, and dialog order. They should also see the dialogs list reorder after going back from a chat. Then they stay valid however the adapters model their items.

Right now several assertions in this test class compare adapter items to literal strings. Examples are chat.adapter.getItem(30), screen.listView.getAdapter().getItem(0), and "See you".equals(chat.adapter.getItem(0)). That assumes the adapters return plain strings, and probably in a fixed order. Once the adapters return richer item objects, those comparisons fail even when the right row is on screen. They also test the data model, not the rendered UI. The class already has a findText helper that looks for text within a view, and it is used for the action bar "Entries: 1". So the consistent fix is to check the visible text through findText on the list views.

For plain presence checks, searching the whole listView is enough: the last chat message "Hi there", "Bob Stone" in contacts, and the deleteHistory task entry. The dialogs list is about order, though. There I search list.listView.getChildAt(0) so the check still covers the top row. "Cat Hill" should be first at the start. "Bob Stone" should be first after sending. The final check also changes the flow. The old code read the dialogs adapter while ChatActivity was on top. Now the test taps "Back" and then waits, with waitFor, until the first visible child shows "Bob Stone". The reorder may land after the tap, so a single assertion could be flaky.

For the "See you" check I search chat.listView rather than assume which index the message sits at. One edge case is that getChildAt(0) can be null if nothing is laid out yet. I should check how findText handles a null root, since the waitFor on getCount() == 2 probably happens before layout. The server-side textsOf assertion and the updatesState preference check stay as they are.